The chart code and several other classes rely on a shared static helper for dates, times and number formatting. That helper sits in a package that belongs to a support library rather than to the app, and its class and method names are single letters, so a call in the chart builder gives no hint of whether it parses a date, adds a month or pads a number. The helper should live with the app's own utilities and have descriptive names, so the chart, period and date-range code can be read and maintained. Behaviour must not change at all.

The line chart builder leans on the helper `k_2` throughout. `k_2.w(fromDate, toDate)` decides the granularity: it stays 3 unless the range is more than 31 days, in which case it becomes 2 and readings are grouped by month. `k_2.z(date, time)` turns a "yyyy-MM-dd" date and an "HH:mm" time into epoch millis for the start and end of the timeline. `k_2.a(millis, field, amount)` moves a timestamp forward by a Calendar field: 2, 5 or 10 depending on granularity and the daily-average setting. `k_2.N` builds the month or day-of-month labels, probably as zero-padded two-digit text. None of this is visible from the names, and the class sits under `androidx.appcompat.widget`, which is not the app's code. Both make the chart logic much harder to follow than it needs to be.

I am moving the class into `app.util` as `CommonUtils` and giving each method a name that matches its documented behaviour: `daysBetween`, `toMillis`, `add`, `twoDigits`, plus `toCalendar`, `today`, `addDays`, `getYear`, `getWeekOfYear` and the rest for other callers. One option is to leave `k_2` in place with well-named wrappers delegating to it, but that keeps a foreign-package class alive and splits the logic across two files. A full move is cleaner. It also puts the class in the same package as `DecimalMath` and `ErrorReporter`, so those imports go away. Renaming `a` to `add` overloads the existing private `add(String, int, int)`, but the parameter types differ, so calls with a `long` resolve without ambiguity.

The method bodies stay as they are, so every edge case the chart depends on stays too. `daysBetween` still rounds, so a DST shift does not change the count, and the `> 31` threshold is unchanged. The do-while still records at least one timestamp even when the start is past the end. Hour bucketing still truncates against `timestamps.get(0)`. Month labels still add 1 to the zero-based `Calendar.MONTH`. Only the names at the call sites change, never the arguments, including the literal field numbers.

Every caller of `k_2` has to move in the same step, or the build breaks. That includes `AppUtils`, which pads month and day when building date ranges, and `PeriodUtils`, whose period labels and biweek anchor use the year, week and day-of-week helpers. The `PeriodUtils` comments that name `k_2.I`, `k_2.G`, `k_2.H` and `k_2.v` also need the new names. Any other file still importing `androidx.appcompat.widget.k_2` needs a look, and the old file must go once the move is done.

Since this is a rename, the best test fixes behaviour rather than structure. For a fixed range and list of readings, the chart's timestamps and labels should be the same as before: a range over 31 days gives monthly buckets with two-digit month labels, and a short range gives day or hour steps depending on the daily-average setting. A test of `daysBetween` across a DST change, and of `toMillis` for "00:00" and "23:59", would lock in the details the chart depends on.